The layout-node setup in our Compose screens reaches the node companion through an opaque static field, `g2.g_2.e_4`, and calls single-letter methods `a()`, `e()`, `g()` and `b()` on it. Nobody can tell at a glance which call yields the node constructor or which setter applies the measure policy, composition locals or composite key hash. These sites should read in terms of `ComposeUiNode.Companion` and its named accessors. Rendering behaviour must stay exactly the same.

Today each composable that builds a row or column fetches the companion from `g2.g_2.e_4`. It calls `a()` for the constructor passed to node creation, `e()` and `g()` as the setters handed to `q3_2.c` for the measure policy and the local map, and `b()` for the function used when the composite key hash changes. What each letter does only shows from where its result goes, which makes the code hard to check. I am pointing the companion at `androidx.compose.ui.node.ComposeUiNode.Companion` and calling `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The setters keep the order the letters had. I keep the declared local type `g2.g_2.a_2` and the surrounding calls as they are, so only the source and the names change. The applier check, the reuse branch and the key-hash comparison stay untouched.

The one thing I must get right is the mapping. `e()` and `g()` are both setters and easy to swap, so I tie each to its argument: the measure policy, then `localMap`. The same block repeats almost word for word in InputComponent, AssetsDialogKt (several times), ComplexSearchComponent, DidiSubTabKt and probably more files, so I apply the same mapping at every site. A rendering check on these screens should show layouts, composition locals and recomposition by key hash behaving as before.